The scan routine that fills the junk-clean groups is hard to read and maintain. It keeps several local aliases for the same activity and recomputes the storage root three times. It looks up the cache manager twice and nests each lazy-load lock inside an identical lock. It also reads database columns that it never uses. Anyone touching the scan has to trace which alias or root is which. I want the routine tidied so that it is plainly one flow over one activity and one storage root. The scan results, ordering, lazy-loading and stop behaviour must stay exactly as they are today.

Right now `run()` fills three groups in sequence: system temp files, per-app cache, and install packages. Each section opens by copying `this.activity` into its own local: `activity2`, `activity3` and `apkActivity`. Each also re-reads `Environment.getExternalStorageDirectory()` into `sdRoot`, `sdRoot3` or `rootPath`. The ad-path and APK-path lazy loads each sit inside `synchronized (x) { synchronized (x) { ... } }` on the same object. The APK section also calls `CacheManager.getInstance` a second time and names the result `cm`. Every alias points at the same field, so the sections read as if they were unrelated.

None of this changes behaviour, it only hides it. Java monitors are reentrant, so the inner `synchronized` on the same monitor does nothing. The three root strings come from the same call within one scan. `cm` is probably the same object as `cacheManager` if `getInstance` returns a per-process singleton. I'll confirm that before I fold them together, because the "loaded once per process" comment depends on both lazy loads sharing that lock. In the appCache cursor loop, `appName` and `type` are read into locals that are never used. The APK fallback keeps `apkContext` and `mPath`. The reflection path keeps a `resClass` local that only holds `Resources.class`.

My plan is to use the `activity` field directly throughout. I'll compute `sdRoot` once at the top and reuse it for the wildcard resolution, the plain cache paths, the junk APK directories and the auto-cache patterns. I'll reuse the one `cacheManager` for both lazy loads, each with a single lock that still covers the read into the local list. I'll also inline the `Context` locals, which makes the `Context` import unused. I'm not pulling the three sections into separate methods. That is a larger restructuring, and it would make it harder to see that nothing else moved. The same-name-per-concept cleanup gets most of the readability.

There are a few edge cases. Dropping the unused `getString` calls changes behaviour only if those columns were missing. In that case `getColumnIndex` returns -1 and the read could have thrown. Removing the reads just removes a failure point, and the columns that are actually used are untouched. For the fallback icon, I mean to pass `apkFilePath` in place of `apkFile.paths.get(0)`. I still need to check that `apkFilePath` is in scope there and is built from that same element in every case. If it isn't, I'll keep reading the first path. The "empty list reloads next scan" rule stays, because the `size() <= 0` checks remain. The stop flag is still checked once per package.

Other classes have the same leftover clutter, and I'll tidy them the same way. `JunkRefreshTask` shadows `activity` with a local. `CoolerAnimatorListener` has throwaway locals. The `PrefUtils` and `DateUtil` getters assign a value only to return it, and `DateUtil` spells out `java.util.Calendar` despite the import. `CoolerColorUpdater` copies its colours into locals. In `IxvaLorManager`, the launcher reads unused `mode` values, and `CpuCoolerActivity` has an unused `mode` constant, a discarded `hasExtra` call, an unused view lookup and dead imports. Each of these must also keep its behaviour, and I'll check that nothing else refers to the `mode` constants I drop.

A test should pin down that a scan over a fixed storage tree and a fixed garbage database gives the same three groups as before. That means the same entries, sizes, sort order, checked states and group totals. It should also check that ad and APK paths are loaded once when the load returns something, and loaded again on the next scan when it returns nothing. It should check that setting `stopRequested` ends the per-package loop at the next package. Finally, it should check that an APK with no icon found by reflection still gets one from the archive fallback and otherwise gets the bundled icon.